The history screen's view setup is hard to read. The inflated layout sits in a variable called `infoT`, which says nothing about what it holds, and the list lookup carries a redundant cast. Tidy this so the fragment reads clearly, with no change in behaviour.

Right now `onCreateView` in `HistoryFragment` inflates `R.layout.fragment_history` into a local named `infoT`. It pulls the `ListView` out of it with an explicit `(ListView)` cast on `findViewById`, then hooks up the adapter, focus setting and `listListener`, and returns `infoT`. The name `infoT` is unclear and doesn't match the history purpose, so I'll call it `rootView`, the usual name for the inflated root a fragment returns. That means renaming the declaration, the `findViewById` call and the return. The cast can go because `findViewById` is generic and infers `ListView` from the assignment. That depends on the project's compile SDK and support libraries providing the generic signature, which probably holds but still needs a quick check.

I'm not touching anything else: the `listMap` setup, the `from` keys, the adapter and the click listener stay as they are. This is a pure rename and cleanup, so no new test is needed. A check that the fragment still inflates and shows its list is enough.